The settings coroutine bodies, SettingsLegalsLoader among them, each call kotlin.ResultKt directly to check their incoming result for failure. We want that check reached through one project-level entry point, so every loader uses the same name and can be changed in one place.

Right now SettingsLegalsLoader.invokeSuspend starts by calling ResultKt.throwOnFailure(obj). If the resumed value holds a failure, it throws that exception. Otherwise the body goes on: it casts L$0 to a CoroutineScope, reads the wrapped SettingsLegalsView, and launches its jobs. The same direct call, along with its own kotlin.ResultKt import, appears in the help, account, audio, automatic-play and functions loaders, plus the switch and visibility bodies. I want those call sites to depend on a small results helper instead of the Kotlin stdlib class.

The helper only delegates, so behaviour must stay the same. A failure still throws before the scope is read, and a normal value still passes straight through. I am keeping the old throwOnFailure name alongside checkFailure so any caller that still uses that name can move over too. I am swapping only the import and the one call. A test should resume the loader with a failed Result and expect the stored exception before any launch happens, then resume it with a plain value and expect the jobs to be launched as before. Other files that are not converted yet still need a look.